The Bluetooth callback names don't match the events that fire them. After a connection is made, the service reports a "paired" device. When a scan ends, it reports a "connection lost". This misleads anyone reading or extending the device manager. Each callback should be named after the event it actually signals, with no change in behaviour.

Four names in the BluetoothCallback interface are shifted from the event behind them. BluetoothService calls onDevicePaired right after it starts the connected thread and sets STATE_CONNECTED. It calls onConnectionLost at the end of discovery. It calls onDeviceDiscovered just after createBond and STATE_BONDING. DiscoveryReceiver calls onDeviceConnected for each device it handles there, whether or not that device was new to the list. So DeviceCallback's comment ("pairing, connection loss") and BluetoothDeviceManager.handleConnectionLost describe things that never happen there. I will rename the interface methods to onDeviceConnected, onDiscoveryFinished, onBondingStarted and onDeviceFound. Each call site keeps its position and only gets the new name. Moving the calls so they match the old names would change when the manager acts, and that is not the goal. I will also rename the onDataReceived parameter to data.

Every implementer of BluetoothCallback has to follow. The manager's handleConnectionLost becomes handleDiscoveryFinished, and any other implementations probably need a look. The swap between onDeviceConnected and onDeviceFound is easy to get backwards. A test should drive a fake service and check two things: a completed connection stores deviceName and the device on the owner, and the end of discovery reaches handleDiscoveryFinished.